The service message codes are bare numbers scattered across the managers and their tests, such as 1, 2, 110/111, 300/301 and 271. Readers must rely on comments to know what each code means, and a changed value could silently drift between sender, handler and test. Give every code one shared, meaningful name.

LMSManagerTest sends an unsolicited message with what = 271 through LMSManager's private mMessenger. It does this to mimic the service answering another registered client while LMSManager is waiting for its own 111 reply. The managers currently hardcode these codes. LMSManager uses 1 and 2 for register and unregister, 110 for the request and 111 for the reply. DeviceAdminManager uses 300/301 and 310/311, and DeviceMonitorManager uses 610/611. I am moving all of these to named constants that are static-imported from one shared class. The test should follow, so it uses the same source of truth instead of a literal that only a reader who knows the protocol can decode.

I am replacing 271 with the constant for the support-OTA response and keeping the value unchanged, so the test's behaviour stays the same. The important edge case is that this code must differ from the LMS register response. Otherwise, the stray message would be handled as the real reply, and the test would no longer prove that a foreign reply is not taken as the result. The test should still pin down that the waiting caller is released by that unrelated code.